The player profile screen has to keep working against the reorganized core SDK. The base fragment and the login listener now live in different packages, and the shared callback interfaces have moved to plain onSuccess/onFailure/onError method names. The player guides list already builds against this layout, but the profile fragment still uses the old imports, setter names and callback names. It should build again with no change in behaviour. Logout must still clear the local session when the server call fails, and a failed logout analytics push must still show its error.

Today the profile fragment imports BaseFragment and LoginListener from app.sdk.core.feature packages. It registers its logout callback through setLogoutListener. Before calling logout() it assigns the refresh token as a property on the ApiClient instance, and for the JWT-authenticated request it clears that property to null. It also registers itself on InsightAnalyticsForLogoutRepository through setInsightListener and implements PushResponseCallback as onPushSuccess and onPushFailure. The core layer is being reshaped: BaseFragment moves to app.sdk.core.base.fragment and LoginListener moves to sdk.player.core.ui.login. The callback interfaces drop their feature-prefixed method names, as the guides fragment's move to onSuccess for org JSON, push and tour callbacks shows. So this fragment no longer lines up with what it extends and implements.

I could keep the old names alive with forwarding shims or type aliases in the core. I would rather move the caller, because the other feature screens are already being migrated to the uniform names, and keeping both spellings would leave two ways to register the same listener. That means using the repository setters setPlayerLogoutInterface and setInsightAnalyticsForLogoutResponseInterface, and renaming the overrides to onSuccess and onFailure. The refresh token becomes an explicit setRefreshToken call, both before logout() and inside the JWT block where it is set to null. I will also update the comment that names the push callbacks so it matches the new names.

Order and behaviour have to stay the same. The refresh token must still be set on the shared client before logout() runs, so the request carries it. The JWT path must still set the JWT, clear the access token and null the refresh token before its request. The anonymous StateCallback's onSuccess() is a separate object from the fragment's own onSuccess(PushClientApiResponse), so the shared name causes no clash. Other screens that implement these interfaces or call these setters probably need the same treatment and still need a look.

A check should confirm the fragment compiles against the new packages. Logout should reset the session on success, failure and error alike. A push failure should show the message and hide the progress bar. The JWT request should go out with no refresh token attached.